When a network request fails in the add-configuration screen, nothing tells the user why. The loading dialog just closes, or nothing happens at all, and the form or category picker stays silent. Saving and category loading should show the error message when they fail, as a server rejection of the category list should too. Users then know the action failed and can retry.

Right now two of the onError callbacks in AddConfigurationActivity only call DismissDialog. That covers the SAVETIMEMARKET post and another request further down. The CATEGORYLIST fetch has an empty onError, so a failed fetch does nothing visible. Its onSuccess opens showpopwindowncategory only in the success branch and has no else, so a non-success response is dropped silently as well. The cause is that these callbacks simply discard the error string they receive. I'll add ToastLong(e) after DismissDialog in each onError, and ToastLong(e) in the category onError. I'll also add an else branch that toasts bean.getMessage(). ToastLong from BaseActivity is the cheap fix, better than a new error dialog, and the wallet and Alipay screens are getting the same treatment for consistency.

There are a few edge cases. e or getMessage() might be empty or null, and that still needs a look at what ToastLong does with it. The "no pop-up on failure" behaviour remains. The stale comments should say that the message is now shown. A test should check that a failed save still dismisses the dialog, leaves the form untouched and shows the toast. It should also check that a rejected category response shows the server message without opening the pop-up.